Rendering a BaoHackmon probably crashes the client: its model declares public parts such as BODY, the arm and leg joints and the tail segments, but never creates them, so posing or drawing it hits null parts. I want the model to load and go through its render and animation code without error, even though it has no visible geometry yet.

ModelBaoHackmon extends ModelBase and declares ModelRenderer fields like BODY, NeckJoint, LArmJoint, RArmJoint, the leg joints, knees, feet, HoodJoint and Tail1 through Tail6. The class has no constructor that assigns them. Its func_78088_a override calls super and then works with these parts. The posing code probably sets their rotation angles each frame. Every one of those fields is still null, so the first frame that touches them throws a NullPointerException.

I'll add a no-argument constructor that creates each posed part as a new ModelRenderer(this, 0, 0), with no boxes and no parent links. That way every reference the render and pose code makes points at a real object. The other choice is to put null checks around each access in the posing code. That would spread guards through the animation logic, and each new pose line would need its own guard. Creating the parts keeps that code unchanged. Because the parts have no boxes, nothing visible is drawn, which I accept for now. Texture offsets of 0,0 do no harm with no cubes. Any field that the posing code touches but I don't create would still be null, so I need to check the list against every access. A test should build the model and run its render and rotation paths with a sample entity, and assert that no exception is thrown.